The splash screen activity is written against unclear short type names: its base class, its analytics field and its interstitial ad field. These probably do not match the public AppCompat, Firebase Analytics and Mobile Ads classes the app depends on, so the screen is hard to read and likely won't build. The splash screen should use the documented library types with unchanged behaviour.

Today `SplashHomeActivity` extends `android.support.v7.app.t`. It holds a `com.google.firebase.a.a_2` for analytics and a `com.google.android.gms.ads.k` for the interstitial. In `onCreate` it builds them with `new k(this)` and `a_2.a(this)`. These names are unclear and probably don't resolve against the real support, Firebase and Play Services artifacts. `MainApplication` even types its interstitial as `com.google.android.gms.ads.j`, a different letter for what should be the same class. I'll move this file to `AppCompatActivity`, `FirebaseAnalytics` with `getInstance(this)`, and `InterstitialAd` with its context constructor. I'm using fully qualified names to match how the fields are already declared, rather than reworking the imports.

The rest of the activity probably calls these objects through one-letter methods too. Those include ad unit setup, load and show on the interstitial, event logging on analytics, and inherited AppCompat helpers like setting the action bar. Each needs a look and a switch to the public method. `MainApplication`, `GalleryActivity` and `FacebookFragment` are getting the same treatment. A check should confirm the project compiles and the splash screen still opens. It should also confirm the interstitial is created and the analytics instance is non-null after `onCreate`.